The ImmersionBar setup in ComBlockHisActivity, and in many sibling activities, calls builder methods by short, meaningless names like i0, Q, k0, l0 and H. Nobody can tell what the bar configuration does without looking it up. Status and navigation bar behaviour should stay exactly as it is now, but the calls should read clearly.

In ComBlockHisActivity, initImmersionBar sets a transparent status bar, the navigation bar colour from getNavigationBarColor(), and light status-bar font. It does this through i0, Q and k0(false), then H. onResume repeats the pattern with l0(true, 0.2f), i0(R.color.white), Q(R.color.white) and H. Judging by how those calls map in the other activities, i0 is statusBarColor, Q is navigationBarColor, k0 and l0 are the one- and two-argument statusBarDarkFont, and H is init. Some files already mix readable calls such as with(...), init() and statusBarDarkFont(false, 0.5f) with the cryptic ones, so the library clearly exposes the readable API.

I replace each call one for one with its readable counterpart, in the same order and with the same arguments. That should leave runtime behaviour unchanged. I am not adding a shared helper, because the onResume override with white bars differs from the transparent setup. The same rename applies in the sibling activities, including the q0(this) entry point that becomes with(this). A check should confirm the project compiles and the bar colours and font look the same as before.